The control panel screen has two problems. First, whether it unbinds from the remote controller service when torn down depends on whether the service has connected yet. A screen closed quickly can therefore leave its binding behind, or it can try to unbind when binding never succeeded. Second, when a widget state update contains a key code with no matching button, every remaining widget update is silently dropped. Teardown should reliably release exactly what was bound, and one unknown key code should not block the other buttons' enabled states.

Right now onCreate calls HelpUtils.startRemoteControllerService and ignores its result. Teardown unbinds only when mRemoteControllerService is non-null. That field is probably set only in the service connection's connected callback. If the activity is destroyed before that callback arrives, stopRemoteControllerService is never called and the binding is left behind. The start call's return value probably reports whether the bind succeeded; I should confirm that in HelpUtils. I'll record that result in a private mIsServiceBound field. Teardown will then check and clear that flag before calling stopRemoteControllerService. This ties unbinding to binding rather than to connection, and clearing the flag keeps a second pass through teardown from unbinding twice. Whether mRemoteControllerService itself should be nulled there still needs a look.

In handleWidgetStates, the loop does a `return` when HelpUtils.findButtonIdByKeyCode gives -1. That ends processing for every later entry, and which entries get lost depends on the map's iteration order. Changing it to `continue` skips only the unknown key. The Javadoc currently describes the early exit, so it has to say instead that unknown keys are skipped and the rest are still applied. A test should pass a map with an unmapped key code among valid ones and check that every valid button's enabled state is still posted. Another test should destroy the activity before the service connects and confirm the unbind still happens exactly once.